When the pizza API answers with a body that isn't JSON, for example an HTML error page or a plain-text reply, the load failure comes out as Unknown. The user should instead see the "invalid response" failure, because the server did answer and the problem is what it sent.

Right now toPizzaLoadFailure maps ResponseException to ServerError, and ContentConvertException or SerializationException to InvalidResponse. IOException becomes NetworkUnavailable, and everything else falls to Unknown. Those two converter exceptions only cover a body that was sent as JSON but fails to decode. When the response's content type has no registered converter, Ktor's body() throws NoTransformationFoundException. As far as I know that is an UnsupportedOperationException, not an IOException, so it probably reaches the else branch and shows up as Unknown.

I'll add NoTransformationFoundException to the InvalidResponse branch. That keeps the mapping in one place, and I don't need to catch the exception at the call site or force a content type on the client. I'll also widen the InvalidResponse doc comment to "not JSON of the pizzas", so it covers both a malformed body and a non-JSON one.

A test should use a mock engine that returns 200 with a text/html body and assert that the mapping gives InvalidResponse. It should also check that the existing ServerError and NetworkUnavailable cases still map the same way.